In RemoveRegistryAction, the local that holds the Program Files directory is called `driveLetter`. It actually holds the full directory echoed for %ProgramFiles%, not a drive letter, so the name misleads readers about how the Zero G registry path is built. It should be renamed to say what it holds, with behaviour left unchanged.

On Windows, RemoveRegistryAction runs cmd.exe with "echo %ProgramFiles%" and reads the first line of output into `driveLetter`. It then builds filePath by joining that trimmed value, "\\Zero G Registry\\", and the original filePath. On other systems it prefixes "/var/". The value is a whole directory path, so `driveLetter` is simply the wrong name. I'll rename it to `programFilesDir`. The comment above the command names the variable in its fallback note, so it has to change too. That fallback still holds: on failure the value stays "" and the path becomes relative. I'm doing a pure rename, not switching to System.getenv("ProgramFiles") or changing how errors are handled, because this pass is about naming only and must not change behaviour.

Related actions get matching renames: InstallerVersionAction's `envSystemRoot` becomes `envProgramFiles`, along with other unclear locals and parameters. One oddity stays as it is. readLine() can return null, and then trim() would throw outside the try block. A rename doesn't touch that. Nothing new needs testing, only that the module compiles and the resulting filePath is the same as before.